In the feedback fragment's view binding, a single statement both assigns the local `view` inside a method argument and casts it into the `sub` field. That form is hard to read and review. The lookup and the cast should be separate steps, with binding behaviour left exactly as it is.

Right now the binding constructor for the submit button does three things in one statement. It calls `Utils.findRequiredView` for `R.id.feedback_sub`, assigns the result to the local `view` inside the call, and passes that into `Utils.castView` to set `target.sub`. The next lines then depend on that assignment: `feedbackSubView = view` and the click listener both use `view`. Because the assignment is buried in an argument, it is easy to overlook that `view` is set there. Other bindings of this kind, such as the svip ones, already do the lookup first and the cast second.

I'll split the statement into two: first assign `view` from `findRequiredView`, then cast it into `target.sub`. The arguments stay the same, including the two message strings, so a missing view or a wrong type still fails with the same text. The order of evaluation is unchanged and so is the listener setup. This is a readability change only. A test only needs to check that `sub` is bound and that clicking it still reaches `onViewClicked`.